The test that checks tapping the resident notification opens the app and removes the notification is unreliable. The app's periodic tick re-posts the resident notification, so the test can see it again and fail. The test should only measure the effect of the tap.

The test gets the notification service from ServiceLocator, calls onAppStart with AppRunner.app(), and then checks that tapping the resident notification opens the app and clears it. The app also runs a repeating task every 10 seconds that posts the resident notification again. If that tick fires while the test is running, the notification comes back, and the assertion that it is gone depends on timing rather than on the tap.

The subscription behind that tick is held in PeriodicTaskHolder.disposable. The simplest fix is to dispose it at the start of this test, before anything else happens. I prefer that to changing how the app schedules the tick, because the production behaviour is correct and only this test needs isolation. I'll add a short comment saying why it is stopped. I still need to check that the disposable is set by the time the test runs, since a null there would throw. I also need to check that no other test in this class depends on the tick still running.